ArrayUtils goes through a project-wide Helpers base class for its null checks. It also extends that class and exposes asList under the odd name asList2. The collection helpers should use the standard Kotlin runtime intrinsics directly, drop the Helpers dependency, and use the conventional name asList, so they line up with the other migrated classes.

Today ArrayUtils extends Helpers and calls Helpers.checkNotNullParameter and Helpers.checkNotNullExpressionValue inside asList2 and copyRange. It is unclear why asList2 carries the suffix. The same checks exist in kotlin.jvm.internal.Intrinsics with the same signatures, so I can swap them in call for call. I also drop the superclass, since nothing in the parts of this class I'm touching needs an inherited member. CollectionUtils extends ArrayUtils and is moving to CollectionsKt and Sequence in the same sweep. I still need to check the rest of this file, and CollectionUtils, for any unqualified Helpers member that was reachable only through inheritance. Without the superclass such a call would stop compiling.

Renaming asList2 to asList changes a public name, so every caller has to be updated. The behaviour of the methods stays the same. asList still returns the Arrays.asList view, which writes through to the array and has a fixed size. copyRange still copies endIndex minus startIndex elements starting at destinationOffset. A test should pin the write-through of asList, the element count and offset in copyRange, and the null-parameter failure on a null array.